On the server controller screen, the game-mode drop-down always shows the first mode when the screen opens, even when the running game server uses a different mode. It should show the server's current mode. The shared string and number helpers have also moved to a new utility package, so this screen has to use them from there while the player-action dialog title still shows the player's name.

In the setup code, the game-mode Spinner gets setSelection with gameServer.gameMode before it has an adapter. At that point it has no items, so the selection has no effect. When setAdapter runs afterwards, the spinner resets to position 0. I will attach modeAdapter first, then select the mode, then add the GameModeListener. This is the same problem and the same fix as the connection-type spinner in the local client screen. A spinner probably reports its first selection on layout, not at once, so GameModeListener may still get a callback with the current mode. I still need to check that it treats a selection equal to the current mode as harmless.

The old util.Utils class is gone. For the player-action dialog title, the call to Utils.format on the select_action_for resource becomes ByteUtils.replaceArg1 from app.util. I need to confirm that the resource's placeholder is in the form replaceArg1 replaces, or the title would show the raw placeholder. A test should open the screen with a nonzero gameMode and check that the spinner shows that mode. It should also check that the action dialog title contains the player name.